When the ad SDK route is unavailable, the app only logs "sdk_route_unavailable" and the player gets no feedback at all. Show a short "暂不支持" toast on the current activity in that case, so users know the feature isn't supported.

LazyValueFactory is a Function0 that switches on an integer to pick a lazily run action, and each branch returns Unit.INSTANCE. AdDispatch posts a task to DialogHost when the SDK route fails. That task is currently a ResumeCallbackTask(12), which probably does not give the user any visible feedback. I want a new case 12 in LazyValueFactory that gets DialogHost.currentActivity() and calls BaseUIUtils.INSTANCE.showToast(activity, "暂不支持"). It runs through DialogHost.post, so it probably lands on the main thread, which is what a toast needs. The activity can be null if nothing is in the foreground. In that case I skip the toast and still return Unit, and a comment should say so.

The other call sites have to point at LazyValueFactory too. That means both failure paths in AdDispatch, and DispatchRunnable5's launcher session binding, which moves from ResumeCallbackTask(8) to LazyValueFactory(8). Whether LazyValueFactory's case 8 does the same work as the old one still needs a check. A test should confirm that case 12 shows exactly one toast with that text when an activity exists, and does nothing and does not crash when there is none.